The nine-key case-switch keyboard decides whether to use its yellow button backgrounds by comparing its view type against the value of its "back" key code, and it defaults to a bare literal for the normal type. These only work because the numbers happen to match the keyboard type values that the keyboard switcher hands in. The keyboard should recognise its normal and yellow variants by the same keyboard-type definitions the switcher uses, so that the yellow styling stays correct if those values change.

Right now `mViewType` and the default parameter of `initView` are set to a bare 5. The two places that apply yellow styling, on the switch-case and delete buttons and on each generated `singleKeyBordView`, check `mViewType == KEYBOARD_BACK`. `KEYBOARD_BACK` is the companion constant for the back key code (7). The field comment says type 7 means yellow. So two unrelated concepts, a key code and a keyboard variant, are tied together by coincidence. If someone renumbers the back key or the switcher's type constants, the yellow variant silently loses its background.

The keyboard types are already defined on `TVSwitchKeyBordView`. I'll use `NINE_ORIGIN_CASE_KEYBOARD` as the default for the field and for `initView`. The yellow checks will compare against `NINE_YELLOW_CASE_KEYBOARD`. I'm not adding local duplicates in this class's companion object, because that would leave two sources of truth. `KEYBOARD_BACK` stays as it is, since it is presumably still used for actual back-key handling elsewhere in this class. The Chinese field comment still says 7, so it's worth rewording it to refer to the yellow type rather than a number.

I still need to confirm that the two `TVSwitchKeyBordView` constants really hold the values callers pass today, probably 5 and 7. Otherwise existing callers would change behaviour. A test should check two things. Built with the yellow type, the switch-case button, the delete button and every generated key get the yellow selected drawable. Built with the default type, none of them do.